In TimedWorker, the parameters of start and startWorker are named vmwareinfo and pl. The names tell readers nothing about what the string holds, and pl is cryptic. The parameters should be named for what they carry, so the worker-launch path reads clearly.

Right now start takes a session, a string called vmwareinfo and a ProgressListener called pl. It hands all three to startWorker along with label. startWorker passes them straight into the VMwareIpcThread constructor, then asks ThreadPolicy.shouldSkip whether to return null. The string is a running status being handed to the IPC thread, so "vmwareinfo" misleads. "pl" is just an abbreviation of the type. I'll rename them to runningStatus and listener in both methods so the public and private signatures match.

This is a pure rename. Java callers pass arguments by position, so the parameter order and types stay as they are and no call sites need to change. Behaviour stays the same: the same values still reach VMwareIpcThread, and the false/null return when the policy skips stays intact. No test is needed beyond the existing build and tests still passing. I should probably check whether VMwareIpcThread's own constructor parameter names deserve the same rename, though that is a separate matter.